Negative amounts come out wrong when spelled in words. A sum like -1021.50 rubles should read "минус одна тысяча двадцать один рубль пятьдесят копеек", with the currency words agreeing with the amount just as they do for the positive value. Today negative sums in documents and receipts read incorrectly.

Today digitInWords splits the number into groups with obtainTokens and spells each group, skipping zero groups above the lowest, and takes the group word for groups above the lowest from padejCurrencies. Nothing there expects a sign, so a negative BigInteger either produces garbage tokens or loses the minus. The method that picks the noun form also works on the raw num. Its zero check and its 1000-and-above cut to the last two digits both assume a non-negative value, so -21 probably falls through to the wrong form instead of name1.

The cleanest fix is at the top of digitInWords: if signum is negative, return "минус " plus the words for the negated value. That keeps the group logic unchanged and puts the word before everything. In the form chooser I take Math.abs(num) before any checks, so the form follows the magnitude. I still need to check how money2str splits off the kopecks for a negative BigDecimal. The kopeck part must not pick up its own minus, which would give a second "минус". The test should pin down -1021.50 spelled in full: one leading "минус", "одна тысяча", "рубль" and "пятьдесят копеек".